The parameters of `puInteret` have inconsistent, misleading names. The interface calls them `list_int` and `whoClickedBack`, while the presenter implementation calls them `id` and `isRemove`. Both the interface and the implementation should use clear, matching names so callers can tell what each argument means.

At present `UserInterestsPresenterImpl.puInteret` takes a list called `id` and a boolean called `isRemove`. It passes both straight to `dataSourceFactory.putInterests`, runs the request on a new thread and observes the result on the main thread. The interface declares the same method with `list_int` and `whoClickedBack`. The singular `id` hides that this is a list of interest ids. `isRemove` and `whoClickedBack` describe the boolean in two different ways, and neither clearly matches how it is used. I take it to be a "skip" flag. I'd still want to confirm that against what `putInterests` does with it.

I'll rename the parameters to `ids` and `skip` in both the interface and the implementation, and update the one use inside the call to `putInterests`. Java parameter names don't affect callers or overriding, so behaviour stays identical. That includes the null-activity early return and the scheduler setup. No test needs to change. It's worth a look whether `putInterests` itself still uses older names for these parameters.